The transaction form model's record of last exchange rates starts out as null, so any use of it before rates have been loaded can fail with a null pointer error. The form should instead start with an empty set of known rates and work normally.

In TransactionFormModel, lastExchangeRates is a Guava Table keyed by a currency pair and holding a BigDecimal. It is declared as null. Any caller that reads or writes it before something assigns a real table probably hits a NullPointerException, or has to guard against null at every use. I want the field to always hold a usable table, so lookups on a fresh form just find nothing.

The file already imports ArrayTable, but that type needs its full row and column keys up front, and I don't know the set of currencies when the form is created. HashBasedTable.create() grows as needed, so I'm using it and adding its import. I still need to check whether other code reassigns this field or tests it for null, since those null checks would become dead or change behaviour. A test should build a fresh model and confirm that reading a rate for any currency pair gives no result and throws nothing.